The online consultation home test does not check what a guest actually sees. It only confirms that the login barrier dialog opens. It never checks that the dialog uses the login-specific title from the plugin config, or that the start button on the onboarding slider says "log in" for a guest and "book appointment" once signed in. These texts are configurable and easy to mix up, so the test should pin down both states.

Today the test loads a plugin config whose homeScreen block has only dialogBoxTitle. It then marks the user as a guest, calls checkConsentAndNavigate and asserts isLoginBarrierDialog. That proves the barrier appears, but nothing ties the texts to login state. A regression that shows the generic "Weiter zu DocDirect" title, or the logged-in button label to a guest, would pass unnoticed. I am extending the test only, so it leans on the view model and slider already reading loginDialogBoxTitle, onBoardingLoggedInPrimaryButton and onBoardingNotLoggedInPrimaryButton. If any of these turns out not to be read, that needs a look before this can pass.

I add those three keys to the config with distinct German strings so each one can be told apart. For the dialog, I assert through model.dialogConfig. The login barrier seems to resolve via OnlineConsultationDialogType.REQUEST_FAILURE. Why it maps that way is unclear to me, but it is the lookup the model offers, so I assert "Bitte anmelden" there while the user is a guest.

For the button, I render OnlineDetailPageSlider in a ComposeScreen with the current uiConfig. I look the label up by content description and require that exactly one of "Anmelden" and "Termin buchen" is present. Using single means the check fails if both labels or neither show up, which catches more than a plain presence check. I wrap the render in a local helper so I can call it again after setLoggedIn(true), before the consent navigation, and expect "Termin buchen". Rendering fresh each time keeps the result tied to the current login state rather than to old UI.